Several local names in the dialer service make the code hard to follow. The "leavegroup" handler calls a group id `msgInfo`. The "seen" handler holds its target in `whoseLe`, which is unclear. The dial path copies its values into `a` and `b` and then copies `b` a second time. A loop index is called `mincount`. The screen check is named `isScreenOn2`, though no other version of it exists. I want these names to say what the values are, with no change in behaviour, so that later work on messaging and registration pausing is easier to review.

This is a readability pass with no change in behaviour. The names in the service are either misleading or opaque. In the "leavegroup" branch, `msgInfo` holds the first element of the string array. That element is passed as the group id to `sipProvider.removeGroupMember`. Elsewhere in the same handler, `msgInfo` is an array of message parts, so reusing the name for a single group id is confusing. I'll call it `groupId`.

In the "seen" branch, `whoseLe` holds the value stored under the "seen" key. It goes into `message.setUser`, and when `isGroup` is true also into `message.setGroupId`. So it is the peer or group the seen receipt is about. I don't know what `whoseLe` was meant to mean. `target` describes how the value is used without guessing whether it is a user or a group. Both uses of it have to change together.

The member-removal loop uses `mincount` as its index. That name suggests a count of some kind, but it only indexes `members` and `tempMembers`. A plain `i` reads more clearly there. The loop body stays the same: it records the last index where `myUsername` matches and copies each element. The comment above it says that only the last occurrence is cleared, and it stays true.

`isScreenOn2` is a private method, called only from the two scheduling spots in this file. One runs at service start and one on every start command, including got_push. Since it is private and nothing else named `isScreenOn` appears in the lines I'm editing, the rename should be local. Before renaming, I still need to check the whole class for an existing `isScreenOn` method or field, because a clash would either fail to compile or quietly change which member is called. I also need to check whether a subclass or reflection refers to the old name. The comment on the method refers to `PowerManager.isScreenOn`, which is a different method on a different class, so there is no conflict with it.

In the dial path, `a` and `b` are final copies made so the anonymous `Thread` can capture `processedNumber` and `doingPaidCall`. Inside `run`, the code then declares `boolean paid = b`, which is a second copy of the same value. I'll name the outer finals `numberToDial` and `paid` and drop the inner copy, so the thread reads `paid` directly. That only works if nothing inside `run` assigns to `paid`, since the captured variable is final. I need to read the rest of that method body to confirm it is only read. If something does reassign it, the inner local has to stay under a different name. Another option is to leave the inner copy and only rename the outer ones. That keeps a copy that does nothing, so removing it is the cleaner choice if the check passes. `ByteArray dialed` now takes `numberToDial`.

Since behaviour should not change, the check is mainly that it still compiles and works as before. The "leavegroup" handler should still remove the current user from the given group. A "seen" receipt should still set both user and group id when `isGroup` is set. Pause scheduling should still run when the screen is off, both at start and after a push. A paid call and a free call should each still set up the INVITE with the correct flag. Existing tests around these flows, if there are any, should pass without changes.